The web fragment has three robustness problems in how it talks to the page. A bind request can get stuck marked as in progress when the observed flag is already set, which blocks later attempts. A JSON result is passed to a JavaScript callback wrapped in plain double quotes, so any quote or backslash in the payload breaks the call. And the ad size-report callbacks can crash if the banner or feed ad view has been released before they fire. All three should be handled gracefully.

In the bind path, when ObservableFlag's flag is false the fragment registers an observer that later calls onBindResult. When the flag is already true, nothing happens at all, so bindInProgress probably stays true with no observer left to clear it, and every later bind is refused. The fix is an else branch that sets bindInProgress back to false. Whether onBindResult should also run directly on that path still needs a look; for now I only release the guard.

The callback string is built as `%s("%s")` with obj.toString() dropped between the quotes. JSON output is full of double quotes, so the generated javascript: URL is malformed almost every time. Escaping by hand with replace calls is easy to get wrong. JSONObject.quote already produces a correctly escaped, quoted JS string literal, so I use it and drop the literal quotes from the format. The page still receives a string argument, as before, so the page-side handler needs no change.

Both reportAdSize helpers read the bannerAd and feedAd fields from inside listeners. Those fields are probably nulled when the ad is destroyed while a callback is still pending, which throws a NullPointerException. I copy the field into a local once, return early if it is null, and read width and height from that local so the value cannot change between the two reads. Tests should cover three cases: binding when the flag is already true clears the in-progress state, a payload with quotes and backslashes reaches the callback intact, and a size report after the ad field is cleared does nothing.